The activity does not properly clear the WebView cache: `ClearWebViewCache` passes `test` to the cleaner instead of the activity itself. The Baidu-map location getters should also be reachable from Lua as `getBDMapLatitudeAndLongitude`, `getBDMapAddr` and `getBDMapDescribe`, so scripts can read the coordinates, address and location description.

Right now `ClearWebViewCache` logs a message and then calls `DataCleanManager.cleanApplicationData(test)`. It is unclear what `test` refers to. The method takes a `Context`, and the activity is one, so the fix is to pass `this`. Its cache directories, external cache, `app_webview` folder and WebView databases then get wiped. The three location getters behave correctly: the coordinate one returns "" when `dLatitude` or `dLongitude` is 0 and otherwise joins the two values, and the other two return "" for a null or empty string. Only their names are wrong, `getBDMapLocationInfo`, `getBDMapAddrstr` and `getBDMapLocationDescribe`.

The Lua bridge looks methods up by name. I am renaming the getters rather than adding aliases, so each value has a single entry point. Any Lua or Java caller that still uses the old names needs a look and an update. Tests should check two things. First, clearing empties the cache and `app_webview` directories. Second, each renamed getter returns "" before a location fix and the stored values after one.